The brand list fragment, PinPai_Framgent, reads the screen width with a call that only exists from API 17. On older devices, loading this screen would probably crash. The width lookup should work on those devices as well, even if it is less precise there.

Right now loadpxView in PinPai_Framgent calls getRealSize on the default display. It puts the full physical width, system decoration included, into pingmux. Display.getRealSize was added in API 17, so on an earlier release that call probably fails at runtime. The same pattern appears in several other screens: Qinzi_Framgent, Tuijian_Framgent, PinPai_More_Activity, SheBei_tab4, SheBei4_tuiSong and BabyDetil. They all need the same treatment, so the behaviour stays consistent.

I'll check Build.VERSION.SDK_INT against 17. From 17 up I keep getRealSize. Below that I use getSize, which is available earlier but leaves out the system bars. This means pingmux may come out slightly smaller on old devices. That seems acceptable for a layout width, and I'll note it in a comment. Build needs importing. I'd rather not use reflection or a hidden API to get the true size on old releases, because that is fragile. A test should show that pingmux matches the real width on API 17 and above, and that it equals getSize's x below 17.